The product lists ignore what the signed-in user already has in their cart. Home sliders, home product rows and category product lists draw every item with the plain add-to-cart icon, even when the server reports that item as already in the cart. Users then can't tell which games they have added, and they may add a game twice. Each product's own cart and wishlist state should drive its icon on every list. The shop tests should pin this down for the home tabs and for a category list.

When ContentVolley parses the product arrays for HomeProducts and for category products, it reads the "cart" and "wishlist" keys from jsonResponse, the top-level object. Those keys probably live on each product object, not on the response as a whole. So getString most likely throws a JSONException, and the catch block sets both flags to false. Every product then looks as if it is not in the cart. The fix is to read both keys from jsonObjectProduct, the same object the title, price and thumbnail already come from. The existing null/false string check stays as it is. The catch fallback also stays, so a product with no such keys still shows as not added.

The existing tests missed this for two reasons. signedIn() starts with an empty cart, and toggleCart only checks the icon change after a click. I'm changing the home test to sign in as a known user and add products 103 and 106 through cart/add before MainActivity opens, so the first load already carries cart state. The test should then assert three icons: the gray added icon on the fourth home item, the gray added icon on the second item of the fourth tab, and the plain add icon on that tab's first item. The plain icon matters because it proves the flags are per product and not set for everything. The category test gets the same setup with product 105, and it checks that "Gears of War 4" shows the added icon while 104 still starts unadded.

Nearby code has slips of the same kind. The Reviews, Manufacturers, Orders and Search callbacks pass a hard-coded true instead of the real status. The shipping address is read from the billing key, and the getcountry case falls through with no break. The wishList URL has a doubled slash. These are worth fixing in the same pass.